On the More screen, an anonymous user who has no shopping cart is not asked to log in before the protected screens. Tapping the profile entry sends them straight on, and tapping track subscriptions crashes because it tries to read a missing cart's id. Being anonymous by itself should be enough to send the user to the internal login screen, whether or not a cart exists.

In MoreFragment, isAnonymousLogin returns true only when the anonymous preference flag is set and shoppingCartDi.getSc() is non-null. With no cart, the profile tap treats the user as logged in and goes to the protected screens. navigateToLogin can then assume getSc() is non-null, and its comment says so. openEditSubscriptionActivity, however, checks only the preference flag and then calls getSc().getShoppingCartId() without a guard. So an anonymous session with no cart takes the login branch and fails there. I will make the anonymous flag alone decide login. Keeping the cart check and adding another fallback would still skip login for anonymous users.

Once isAnonymousLogin stops checking the cart, navigateToLogin can no longer rely on a cart being present. Both it and the subscriptions branch have to put the "scId" extra into the intent only when a cart exists. With no cart there is no id to carry. The "destination_fragment" extras stay as they are. The other callers of isAnonymousLogin probably need a quick look, to confirm that sending cartless anonymous users to login suits them too. In the tests, I start an anonymous session, clear the cart on the home fragment's shoppingCartDi, then tap cl_more_profile and cl_more_track_subscriptions. Each tap should land on TAB_LOGIN_INTERNAL without crashing.